The image slider adapter extends an unclear base class named `Tc` and overrides methods that are all named `a`. This makes it hard to read, and the ViewPager may not recognise it as a pager adapter. It should behave as a standard support-library pager adapter, so the slider's page count, page creation and page removal work and are readable.

Today `ImagePagerAdapter` extends `Tc` and overrides four methods all named `a`, told apart only by their signatures. From the bodies it is clear what each one does. The no-argument one returns `images.size()`. The `(View, Object)` one compares the view with its key object. The `(ViewGroup, int)` one inflates `R.layout.viewpager_item` and returns a page. The `(ViewGroup, int, Object)` one removes the view from the `ViewPager`. Those are the four core callbacks of `android.support.v4.view.PagerAdapter`. So I will make the class extend `PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay the same.

I am not keeping `Tc` with better names on top. With `@Override` in place, the compiler will now check each method against the real framework signatures, which is the guarantee I want. One thing to watch: if `Tc` is referenced anywhere else, or if other classes use the same opaque names, those places probably need the same treatment, and I still need to look for them. A test should check that the ViewPager shows one page per image path and that a swiped-away page is removed from its container.